The hint labels in the basic info panel set their font style with a bare number, and a comment has to explain that 1 means bold. This magic-number style is being cleaned up across the wizard panels. The hints should stay 10-point bold Dialog, but the code should state that intent directly.

Right now mPortletNameHintLabel and mDispNameHintLabel both get new Font("Dialog", 1, 10). The literal 1 only works because it happens to equal the bold style constant, and the comment above it exists just to decode that. Font.BOLD already names this value, so using it makes the comment's explanation unnecessary. I'll reduce the comment to a note that hints are 10-point bold. The rendered font doesn't change: same family, same size, same style value. I could also pull the font into one shared field for both labels, but that is a larger change than this cleanup calls for.

This matches what I'm doing in EventsPanel, ParametersPanel and ProviderInfoPanel. There, getDirection() == 1 becomes TraversableContext.FORWARD_TRAVERSAL, which keeps "validate only when moving forward" as it is. Since behaviour is unchanged, a test at most needs to check that both hint labels still report a bold, 10-point Dialog font.